The performance monitor's settings are split between two same-named config-store classes in different packages, with inconsistent member names. Readers and writers, the feature-flag providers among them, should go through one shared preferences store, so they can't drift apart or read different backing data.

BriveRixBoolProviderD is a Function0 whose invoke() returns the boxed result of t32.BriveRixConfigStore.isFeatureEnabled(). Its doc comment says it is identical to A, B and C. Elsewhere in the monitor, some classes import t32.BriveRixConfigStore and others import perfconfig.BriveRixConfigStore. Some reach a preferences field named preferences, others one named prefs. Consolidating onto a single preferences class means every consumer has to move, so D has to switch its import and call along with A, B and C. The flag then comes from the same place the savers and refreshers write to.

The four identical providers could be folded into one, but I keep them separate so the INSTANCE references other code probably holds stay valid. Only the backing store changes. The unused companion local stays as it is. A test should check that D, like A–C, returns whatever the shared store's isFeatureEnabled() reports. I still need to search for any leftover references to either old class.